The org unit filter only takes full OrganisationUnit objects. A caller that holds just an org unit's uid and display name, and not the whole SDK model, cannot add, remove or check a selection without first loading or building a complete OrganisationUnit. The filter itself only reads uid and name. I want the filter and its selected-org-units chip list to take any identifiable object that carries those two values. Adding, removing, de-duplicating by uid and listing uids for queries should all behave as they do today.

FilterManager keeps the chosen org units in a List<OrganisationUnit>. addOrgUnit, removeOrgUnit and exist all go through indexOfOrgUnit, which matches on uid(). getOrgUnitUidsFilters maps the list to uids. Inside this class nothing reads any OrganisationUnit-specific field. The only other consumer I know of is the chip adapter in OrgUnitFilterView, which binds the object for display and so needs a name. Requiring the full model therefore forces callers to do more than the filter needs.

I will widen the element type to BaseIdentifiableObject, which provides uid() and the display name. Adding a separate uid/name pair type would also work, but it would make every caller convert its data. BaseIdentifiableObject is already a supertype of OrganisationUnit, so existing callers that pass OrganisationUnit still compile unchanged. The add/remove/exist signatures, getOrgUnitFilters and the loop in getOrgUnitUidsFilters all switch to the wider type, and the now-unused OrganisationUnit import goes away. I'll add a short comment on the field saying only uid and name are read.

Matching stays uid-based. That means an OrganisationUnit and some other identifiable object with the same uid count as the same selection: addOrgUnit removes the existing entry at that index, and removeOrgUnit and exist find it. That is what I want. Any caller that casts the result of getOrgUnitFilters back to OrganisationUnit would now risk a ClassCastException, so those call sites probably need a look and should stop relying on the concrete type. In OrgUnitFilterView, the adapter's list and setOrgUnits change type, and the item binding variable changes from setOu to setItem. The layout for the selected-ou item has to declare that variable with the wider type and bind the name from it.

A test should cover the following. Adding an object with a uid selects it and publishes the count. Adding a second object with the same uid does not leave a duplicate, even if it is a different concrete type. removeOrgUnit and exist work by uid. getOrgUnitUidsFilters returns the uids in insertion order. Mixing OrganisationUnit and non-OrganisationUnit entries in one list should also be exercised.